Several static fields in GameCanvas have names that say nothing about what they hold, or that mislead. The main-menu selection index is called difficulty2, the save-loaded flag is called saveFlag, and the script, tile-layer and input-timing fields carry similar placeholder names. This makes the menu logic and the tests that drive it hard to read. Give these fields names that describe what they do, and keep behaviour exactly the same.

GameCanvas exposes the highlighted main-menu entry as a public static int named difficulty2. The menu tests read it directly. The select helper presses key 54 until the value matches the wanted item, then presses 53. The wrap test checks that pressing 52 from 0 lands on 6 and that pressing 54 goes back to 0. The name suggests a second difficulty setting, but the field is really the menu cursor, so I'm renaming it menuCursor. In the same pass I'm renaming the related fields: saveFlag becomes saveLoaded, and the layer, script and key-timing fields get descriptive names as well. I'm renaming rather than adding accessors because the tests already use the static fields directly, and a rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the menu test, StageTest's pause-menu loops, which read the same field, and the destroyApp check in the MIDlet, which uses saveFlag. Other references in the rest of GameCanvas probably still need a look. The tests need no new assertions. The same indices, 0, 2, 6 and the wrap behaviour, should still hold under the new name, and that confirms nothing changed except identifiers.